UI code reaches the app's localized strings through several differently named static entry points on StringResources: `strings`, `current`, `language`, `languageStr` and `instance`, used interchangeably depending on the file. That makes it unclear which object actually supplies the text a user sees, and easy for screens to drift apart. The dialogs built here (confirm/cancel, invite-share, buy-mail) and the related adapters, listeners and toasts should all read their text from one consistently named source. Each label should stay the same string as before, just obtained the same way everywhere.

Right now DialogFactory fills its text views from `StringResources.strings`: the sure/cancel buttons of the input dialog, the "later" button in the apply flow, every label in the invite-share dialog and its view flipper, and the buy-mail dialog's title, description, VIP describe text and its two buttons. Other call sites in the app reach the same kind of getters through `StringResources.current`, `StringResources.language`, `StringResources.languageStr` or `StringResources.instance`. These look like separate objects, but they are meant to be one string table. With that many names it is hard to tell which one a given screen depends on, or whether a language switch reaches all of them.

The cause is naming, not logic. Each call site picked whatever alias it found nearby, so the getter names (getCertainStr, getInviteShareDesStr, getReceiveMailStr and so on) are the same everywhere while the holder in front of them varies. I want one holder, `StringResources.config`, and every caller switched to it. The getter names do not change, so each text view keeps showing the same string.

I could keep `strings` as the canonical name and rename the others to it. But `strings`, `current` and `language` each suggest something narrower than what the object is. One neutral name applied everywhere in the same pass avoids picking a winner among the existing aliases and leaves no mixed usage behind. Adding a fresh alias alongside the old ones would only add a sixth name, which is the opposite of the goal. Whether the old fields can be deleted outright depends on the remaining callers, and I still need to check every reference across the project. Probably they go once nothing points at them.

Within this file the edits are mechanical, but a few spots deserve attention. In the flipper, the invite-share description still runs through StringsKt.replace to strip "\n", while the dialog copy above keeps its line breaks. Only the receiver changes; the replacement stays. The buy-mail VIP line still passes getVipPayDefaultDescribeStr into PaymentAdapter.buildDescription together with the payment items and day points. The click listeners attached next to each setText call (TextSubmitClickListener, ActionClickListener, CancelClickListener, MultiClickListener, CallbackClickListener) are untouched. The null checks around each findViewById also stay as they are.

Outside this file, the same switch applies to ContactItemClickListener and ContactNicknameDialogCallback (from `current`), ViewClickHandler's copy-success and copy-failure toast (from `language`), ContractSwitchListener (from `languageStr`), ItemClickListener2 (from `instance`), and the attachment, contract-list and mail-detail adapters, RemoveItemObserver and MailSelectionClickListener (from `strings`). ContractSwitchListener also has to follow the PermissionCallback method names, onGranted and onDenied, in the same pass, or it will not compile. Any file I miss will either fail to compile, if the old alias goes away, or quietly keep the inconsistency. So a project-wide search for each old field name is the real completeness check.

A test should pin down that each dialog label equals the corresponding getter on `config`. Examples: tv_sure shows getCertainStr, tv_later shows getLaterReceiveMailStr, and the flipper content equals getInviteShareDesStr with newlines removed while the dialog content keeps them. It should also confirm that after a language change the dialogs and the toasts in the other listeners pick up the new text from the same source.